The Android activity code that runs the game passes bare integers to framework calls: a toast duration of 1, window feature 1, orientation 0, key codes 24 and 25, stream 3, volume directions 1 and -1, and a preferences mode of 0. The same mode 0 is passed to getSharedPreferences in the login, dialog and game-flow classes. Comments currently explain what each number means, and they can drift from the code. I want these calls to use the framework's named constants so the code reads on its own. Behaviour must stay exactly the same.

Right now the activity calls several Android APIs with literal numbers and keeps their meaning in nearby comments. In creation it shows Toast.makeText(this, "Test Mode", 1), calls requestWindowFeature(1) and then setRequestedOrientation(0). onResume compares getRequestedOrientation() against 0 and resets it if they differ, and onStart sets 0 again. onKeyDown tests keyCode against 24 and 25 and calls adjustStreamVolume(3, 1, 5) or (3, -1, 5), then SoundManager's updateVolume, and returns true. The settings read before fetchServerConfig uses getSharedPreferences("setting", 0).

Nothing here is broken. The problem is that a reader has to trust the comments, and a comment that says "1 is LENGTH_LONG" only stays correct while someone keeps it in sync. The fix is to replace each literal with the constant that has the same value: Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, AudioManager.STREAM_MUSIC with ADJUST_RAISE and ADJUST_LOWER, and Context.MODE_PRIVATE. These are compile-time constants, so the compiled calls receive the same values as before. Once the names carry the meaning, the comments that only translated numbers can go. I keep the comment explaining that FEATURE_NO_TITLE must be requested before setContentView runs inside initSdk, because that is about ordering, not about a value.

I am leaving the flags argument 5 as a literal. It is a combination of FLAG_SHOW_UI and FLAG_PLAY_SOUND, and the comment above it already says so. I could write it as a bitwise OR of the two flags, but the existing comment covers it and the task is a straight literal-for-constant swap. The same goes for the string keys such as "1", "10" and "23" and the preference file names. Those are the app's own identifiers, not framework constants, so there is nothing to substitute.

The imports need care. This file needs Context, ActivityInfo and Window added, while KeyEvent, AudioManager and Toast are probably already imported since they are used. The same getSharedPreferences(..., 0) pattern appears in GameFlow, GameLoginController, QuickLoginDialog, LoginWayClickListener and PhonePasswordPage. Each of those switches to Context.MODE_PRIVATE, and the files that lack the import get android.content.Context. GameFlow's import block still needs a look to confirm Context is already available there. It is also worth searching for any other numeric mode arguments I might miss.

The main risk is choosing a constant whose value is not what the literal was. I check each one against the existing comments and the API:
- SCREEN_ORIENTATION_LANDSCAPE is 0.
- FEATURE_NO_TITLE is 1.
- LENGTH_LONG is 1.
- The volume key codes are 24 and 25.
- STREAM_MUSIC is 3.
- ADJUST_RAISE and ADJUST_LOWER are 1 and -1.
- MODE_PRIVATE is 0.

The orientation comparison in onResume is the subtle case. It must still compare against the same value, or the activity would keep re-requesting the orientation.

There is little new behaviour to test, so verification is mainly that the project compiles and that behaviour is unchanged. A useful check is that the activity still locks to landscape with no title bar. The volume keys should still adjust the music stream, be consumed, and trigger updateVolume. The "Test Mode" toast should still show for the long duration. Settings written under "setting", "login_way", "set_pwd_remind" and "config4" should still be read back unchanged, since the files and mode are the same.